Several names in the table layout code say something other than what they hold. Layout has two points called topLabel and bottomLabel, placed by a config value called labelOffset, but they are the middle pockets above and below the table. The rack geometry is built from aimStartX and aimCenterY, though they are the rack's apex and the table's centre line, with nothing to do with aiming. Anyone adjusting pockets or the rack is misled by these names. The names should describe what the values are, and the table, pockets and rack must look and behave exactly as they do now.

Today Layout builds a six-entry corners array, ordered clockwise: the four inner corners of the table plus two extra points. The doc comment calls those two extra points "label points centred above the top edge and below the bottom edge". They sit at the horizontal middle, leftEdge + padding + gapX + middleWidth / 2, and are pushed outward by GameConfig.labelOffset: up from topEdge, and down from bottomEdge with a further adjustment of 2. In practice these are the middle pocket openings, and the config value is how far those pockets reach beyond the edge. Nothing about them is a label, so the name points readers the wrong way.

The rack has the same problem. aimStartX is leftEdge + GameConfig.rackOffsetX, and aimCenterY is the vertical middle of the table less Ball.radius. All sixteen ballPositions entries are built from these two values. The cue ball is cueBallOffset to the left of the first, and the triangle extends right in steps of stepX and stepY. GameConfig's comment already says the rack's apex sits on the centre line and that the cue ball sits left of it. So these values are the rack apex and the rack centre line. The aim line is a separate thing, aimLineLength, which is the table diagonal.

I'm going to rename rather than just add comments. The misleading words show up at every place a value is used, and a comment only sits at the declaration. The new names are labelOffset to middlePocketDepth in both GameConfig and Layout, topLabel and bottomLabel to topMiddlePocket and bottomMiddlePocket, and aimStartX and aimCenterY to rackApexX and rackCenterY. I'll also reword the corners doc comment to say it holds one point per pocket. I'm keeping the array name corners to keep this change small. It would be reasonable to rename it later, but the new comment makes clear what it holds. In GameConfig the field list and the assignment of 12 * s both switch to the new name, and the value stays the same.

This must not change behaviour. Every expression stays as it is, including the odd "- 2" on the bottom middle pocket and the order of entries in corners. I'm keeping that value, not explaining it. Whatever uses corners probably depends on its clockwise order to draw cushions or detect pockets, so the order has to stay exactly as it is.

Other code needs checking. These are package-level static fields, so any other class that reads Layout.topLabel, Layout.bottomLabel, Layout.aimStartX, Layout.aimCenterY or GameConfig.labelOffset will fail to compile until it is updated. The compiler will catch those, but I still need to search for the old names in comments and docs, which it won't flag. If anything reads these values by name from outside the code, that would also need a look.

A test should check that the positions are numerically the same as before for a given scale. Both middle pocket points should sit at the horizontal middle, offset from topEdge and bottomEdge by middlePocketDepth, with the bottom one adjusted by 2. Every entry of corners and all sixteen ballPositions should be unchanged, and the cue ball should still be cueBallOffset to the left of the apex on rackCenterY.